In the colors quiz, the question for color4_en lists only color1, color5, color8 and color14 as choices, yet expects color4. The right answer never appears, so the question can't be passed and the score is off. The correct answer needs to be one of the choices.

ColorsQuizActivity builds its list by calling the Question constructor with a prompt, four option ids and an answer id. The answer is meant to repeat one of the options. For the color4_en entry the options are color1, color5, color8 and color14, but the answer is color4. No button can ever match it. The fix is to put color4 into the fourth slot in place of color14, since the other entries place their answer in varied slots. I could change the answer instead, but that would mark the wrong translation as correct.

The same pattern sits in the numbers, family, food, sports, careers and countries quizzes, so I'm fixing the matching entry in each. Probably the rest of each list and the scoring code need a look as well. A test should check that every question's answer id equals one of its four option ids, across all quiz lists.